In the neighbourhood feed, when a user opens another neighbour's personal page, that page still lists posts the author has taken down, alongside his active ones. Another resident should see only the author's posts that are on show. The withdrawn item should disappear from that page, just as it does elsewhere.

The existing test already takes a service down: the stored nb/basePost entry with id 7003 ends up with status 2. It then checks the owner's "my services" screen. What nobody checks is how a different phone sees an author's page. There, 李四's list (probably loaded by the author-page activity through the same post query the feed uses) apparently shows every post with his user id, whatever its status. So a withdrawn post such as 7103 shows up next to the live 7104. The fix probably belongs in the query or filter behind the author page: keep only posts whose status means on show. Filtering in the adapter would risk hiding things on the owner's own screen, which still needs to list withdrawn items. I still need to look at how status values are defined.

The test should open the feed as a second account, 13800000002, and tap 李四's name to reach his page. It then waits for the swap-meet post to render, walks up to the RecyclerView, and reads the ids from the NeighborPostAdapter. The list must contain 7104 and must not contain 7103. Reading the adapter data, not the screen text, means the check still holds if the hidden row is simply off-screen.